The notice adapter's overridden methods (getSwipeLayoutResourceId, getItem, getItemId) and the message screen's item-click handler use single-letter parameter names like i and l. These say nothing and make the code harder to read. Rename them to descriptive names such as position and id, with no change in behaviour.

The adapter overrides getSwipeLayoutResourceId, getItem and getItemId with a bare int i. getItem returns datas.get(i), and getItemId returns i itself. The comment there notes that the id is just the position, so it shifts when rows move. With the name i that is easy to misread. Calling the parameter position makes the comment and the code agree. The click listener in MessageActivity has the same problem: onItemClick takes int i and long l, then indexes datas with i. I'll rename those to position and id, following the usual AdapterView naming.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match BaseSwipeAdapter and nothing that calls them needs to change. I am deliberately leaving getItemId returning the position; making ids stable would be a separate change. A compile plus a quick check that tapping and deleting rows behaves as before is enough.